The view-binding classes for our activities keep their click-bound views in fields named after raw numeric resource IDs, such as view2131296442 and view2131296329. Nobody reading RegisterNextActivity_ViewBinding or its siblings can tell which field holds the back arrow and which holds the register button without looking up the number. That makes the binding and unbinding code hard to review and easy to get wrong. These fields should have names that say which view they hold. The number of fields and what the bindings do at runtime should stay the same.

Right now RegisterNextActivity_ViewBinding has two private View fields, view2131296442 and view2131296329. The constructor stores R.id.iv_back in the first and R.id.btn_register in the second. It gives each a DebouncingOnClickListener that forwards to target.onClick. Then unbind clears each listener and nulls the field. The behaviour is fine. The only trouble is that the names carry a resource number instead of meaning. The same numbers turn up in RegisterActivity, SearchActivity, VideoWebActivity and FeedBackActivity bindings, where the same number stands for iv_back each time. So the ID name is the obvious source for each field name.

I'll name each field after its view ID in camel case with a View suffix: ivBackView and btnRegisterView here. Other bindings follow the same pattern, such as msbCodeView, tvSearchView and tvClearView. For R.id.sumbit the field becomes submitView, spelled correctly rather than copying the typo in the ID. I'm keeping these as fields instead of turning them into locals, because unbind needs the references to detach the listeners. I'm also leaving the Utils.findRequiredView calls and the "method 'onClick'" strings alone, since those messages go into the exception thrown on a missing view.

This is a pure rename, so every use has to move together. That covers the declaration, the assignment, the setOnClickListener in the constructor, and both lines in unbind. If one is missed, compilation fails, which makes a stray old name easy to catch. Several other binding classes need the same treatment, and I should still check the remaining ones for leftover numeric names. No runtime behaviour changes. A test would only need to pin down that binding attaches the click listeners, that clicks still reach onClick, and that after unbind both views have a null listener.